Replace the logging facade's name `Log2` with `AppLog` across the codebase. The current name is unclear and reads like a throwaway duplicate. Call sites such as the empty-profile-list error in the profile selection fragment should use the clearer name, and logging behaviour should stay exactly the same.

This fragment imports `app.logging2.Log2` and uses it once. When the profile list comes back empty, it logs a `Throwable` with "Error getting the profiles list!", clears the session, sets `SessionState.loggedOut`, and restarts at `VPStartActivity`. The only thing wrong is the facade's name. I am renaming the object in `app.logging2` to `AppLog`, so every caller has to move with it. Here that means the import and the single `logThrowable` call.

I am doing a straight rename and not keeping a deprecated `Log2` alias that forwards to `AppLog`. An alias would leave two names for the same thing, and the call sites are mechanical to update. Kotlin and Java callers such as `VPProduct` need the same edit, including `logException` and `logError` usages. Nothing about messages or method signatures changes. A compile of all modules, plus a search for leftover `Log2` references, is probably the real check. A test could also confirm that the empty-list path still logs and redirects.